On the 908 car model, the left front wheel seems to be drawn twice. One copy is part of the car body and does not move with the real wheel. When the wheel steers or spins, a static wheel-shaped block stays put inside it. The body should hold no geometry that duplicates the front wheel, and a test should guard against this coming back.

In Model908 the body array builds bodyModel[67] ("Box 122") as a 10×10×5 box with a -5 x offset, placed at (33, 0, 10). It sits where the left front wheel is, and its size probably matches the wheel part exactly. Because it lives in bodyModel, it renders with the chassis, not with leftFrontWheelModel. That is why a fixed copy shows through the moving wheel. The fix is to drop the box-definition and position calls for that entry. Trying to hide or reshape the box would be worse: the real wheel already supplies this geometry. I still need to check how bodyModel[67] is allocated and built elsewhere in the class. The array entry probably still exists, so it must end up as an empty or harmless renderer rather than a null slot.

For the test I extend the existing wheel test in ModelsTest, next to the Camaro checks. I draw car.leftFrontWheelModel at scale 1, take its bounds on axes 0, 1 and 2, and assert that no part in car.bodyModel draws to identical bounds, comparing with Arrays.equals. This pins down the actual defect, a body part matching the wheel exactly, without hard-coding coordinates that could change if the body is adjusted. It also stays valid if bodyModel[67] now draws nothing.